When a profile save is refused because the nickname is taken, and the user then picks a different avatar and saves with a free nickname, the avatar from the refused attempt is uploaded instead of the new one. The profile header should also show the saved avatar.

On save, the code loops over selectedImagePaths and fills imageFiles, re-encoding files over 400 KB (409600 bytes) from a downsampled bitmap first. Only the first entry of imageFiles is attached to the request. Nothing empties imageFiles between attempts. After a refused save, the first avatar's file probably stays at the front of the list, and the second attempt uploads it again. I will clear imageFiles right before the loop. That keeps the existing field and the "first entry is attached" rule. If no paths are selected, the list ends up empty rather than holding a stale file.

The header is also loaded from iconUrl, in both the female and male branches. I will load it from imageUrl in both, so a reopened profile shows the avatar the server now holds. Whether iconUrl is still needed anywhere else still needs a look.

The test should cover this sequence: crop a "first" photo, try the taken nickname and expect the toast "昵称已经存在", then crop a "second" photo and save as 张大哥. Reopening the profile and reading imageUrl should then return "second".